The "check for update" action on the About Us screen compares version strings as plain text, so a server version like 1.10 is treated as older than an installed 1.9 and no update prompt appears. Versions should be compared numerically, segment by segment.

Right now AboutUsFrag takes the server's version from the map and the installed one from Utils.getCurrentVersion, then checks version.compareTo(curVersion) > 0. That is a lexicographic string comparison. For "1.10" against "1.9", the '1' in "10" sorts below '9', so the newer release looks older and the update dialog never shows. I plan to split both strings on dots and compare each segment as an integer, stopping at the first segment that differs. A missing segment counts as 0, so "1.2" and "1.2.0" compare as equal. This still assumes every segment is numeric. A suffix such as "-beta" would make Integer.parseInt throw, and I need to check whether the server ever sends one.

For the test, I want the regression case itself. In SettingsTest, I'll set the installed package's versionName to "1.9" through the shadow package manager, with a comment saying the server's 1.10 is newer. Then I'll click lin_version_update and expect the new-version dialog to appear. Under the old string comparison, this case would show no dialog.